The Facebook wrapper's public check for whether the SDK is ready is misspelled as checkIfSdkInitilaized. The Firebase analytics helper's setup method has an odd casing, initSdK. Both names are awkward to type and easy to get wrong. They also make searches for "initialized" or "initSdk" miss these methods. I'd like both methods to carry correctly spelled, conventionally cased names, with every caller in the activity and the Facebook class kept working. Behaviour should stay exactly the same. This is a naming cleanup only, so the code reads cleanly and no one copies the typo forward.

Today the Facebook class exposes checkIfSdkInitilaized(), which returns true when FacebookSdk.isInitialized() is true. The comment in Login says that otherwise it starts initialization and the call is dropped. Login, InviteFriends, ShareOnFacebook and _CheckPublishPermissions all gate on it through BubbleShooterOriginal._activity.facebook. The activity also calls it once at startup, right after constructing the Facebook object. The FireBaseAnalytics class has initSdK(activity), which the activity calls during setup and which begins with FirebaseApp.initializeApp. Nothing is broken at runtime. The problem is purely that the names are misspelled or oddly cased.

I'm renaming them in place to checkIfSdkInitialized and initSdk, and updating every call site. I considered keeping the old names as deprecated forwarding methods. These methods look like they are only called from within the app's own Java classes, though I still need to grep the project to confirm that. If so, a straight rename is cleaner and leaves no dead aliases. The one thing worth checking is whether anything outside Java binds to these methods by name, such as native code via JNI or reflection. The static methods in Facebook look like entry points called from native code, which is probably where the CrossPromotion.nativeOpened calls come from. The renamed methods are instance methods, though, so native bindings are less likely, but a project-wide search for the old spellings, including non-Java sources, is still needed before I'm done.

The method bodies stay untouched. The conditions combining HasInternetConnection and the current access token are unchanged, so gating behaviour is identical. Verification is mostly that the project compiles with no remaining references to the old names. A quick smoke test should confirm that startup still initializes Firebase and Facebook, and that Login proceeds once the SDK reports it is initialized.